When a caller sets a completion listener on FileParse, it sometimes never fires. Parsing starts as soon as the object is constructed, so if it finishes before the listener is attached, the completion callback is silently missed and the caller waits forever. The listener should always be notified once parsing is complete, whenever it is registered.

Right now the parse thread's run() calls readSubjectObject() and then calls mOnProcessComplete.onComplete() only if a listener is already set. setOnProcessComplete just stores the field. The comment I want to leave is the crux: the thread is started from the constructor, so a caller can only register a listener after parsing has already begun, and for small files it can be done first. Then the callback is dropped. The field also has no synchronization, so even the ordering between the write and the read is not guaranteed.

I'll record completion in a flag and guard both the flag and the listener with the FileParse instance lock. run() sets the flag and grabs the listener under the lock. setOnProcessComplete stores the listener and reads the flag under the lock. Whichever side comes second then fires the callback, and it does so exactly once. The callback runs outside the lock so user code can't deadlock against it. A late listener is invoked on the caller's thread, while the normal path still invokes it on the parse thread. Callers should probably be checked for that thread difference. A null listener is skipped. A test should set the listener after parsing has finished and assert that it fires once.